The capacity serializer for the driver calls model no longer works against the current `CapacityDto`. It relies on special members of that class that it cannot use any more: a self-writing method and a constructor that takes a presence mask and a marker argument. I want it to serialize and deserialize `mode`, `isFreeTon` and `weightInTons` through the class's ordinary public shape, with the same output, so the driver calls data keeps working.

Right now `CapacityDtoSerializer.serialize` hands all the work to `CapacityDto.write$Self`. `deserialize` ends by calling a five-argument constructor with the bitmask `i`, the three values and a trailing `null`. Both are members the serializer should not depend on, and the sibling serializers in this set have the same dependency. The fix is to have the serializer do the work itself. In `serialize` I write each of the three nullable elements by index with the matching nullable element encoder: `StringSerializer` for `mode`, `BooleanSerializer` for `isFreeTon` and `DoubleSerializer` for `weightInTons`. I skip an element only when its value is null and `shouldEncodeElementDefault` returns false. That matches how a null default is normally treated, so the output should stay the same. In `deserialize` I call the plain three-argument constructor.

All three fields are optional and nullable. Unlike price or cargo DTOs with required fields, this one needs no missing-field check. An empty object decodes to three nulls. The catch is that the mask no longer reaches the class, so a field that is absent and one sent as explicit null now give the same result. That is fine as long as the DTO's defaults are null, which I should confirm. The built-in serializers live in an internal package, so the file needs the invisible-member suppression and the imports. Tests should round-trip a fully populated value, confirm that null fields are not encoded when defaults are off and are encoded when they are on, and check that empty input decodes to all nulls.